Deleting an account from the More screen needs to drive the same logout/delete-account state the settings view model already exposes, which is what the screen watches. The user should see loading while the account refresh runs, then either the account-deleted outcome or the delete error, with loading cleared in both cases.

Right now DeleteAccountCoroutine writes its progress into viewModel.state. It sets isLoading before calling refreshAccount. On success it logs "delete_account", saves the locale and promotion flag, and then sets isAccountDeleted with isLoading false. On failure it logs the error with extras and sets hasError with isLoading false. The settings view model keeps its logout/delete-account state in logoutState, and the screen probably reads that, not a generic state. So these updates go to the wrong place, or they do not resolve at all. I will point all three updates at one accessor, logoutUpdates, which exposes logoutState as a MutableStateFlow<LogoutState>. The OnLogout path in onEvent uses the same accessor, so both flows share one source of truth. I prefer this to adding a second state holder on the view model.

The copy helper on LogoutState maps isAccountDeleted to accountDeleted and hasError to isErrorDeleteAccount. That lets the existing named arguments stay as they are. The accessor relies on an unchecked cast, so I still need to check that logoutState really is mutable at runtime. A test should use a fake repository. On success it should see isLoading go true, then isAccountDeleted true with isLoading false. On failure it should see hasError true with isLoading false, and nothing saved to preferences.